MainActivity, and several other screens, hold small local variables that are assigned once and used on the very next line. Examples are an AsyncTask that is created and then executed, or a dialog that is built and then shown. These single-use locals add noise for readers and trigger static-analysis warnings. The code should read more directly, and its behaviour must not change.

In MainActivity, two places create a task, store it in a local, and call execute on the next line. One is the StudentStatusTask fetched when isCheckOnResume is false. The other is the DownloadFileFromURL started from the FAQ case (case 7) of the menu switch. Neither local is used again. They hold no reference that anything could later check or cancel, so inlining them into new StudentStatusTask().execute() and new DownloadFileFromURL().execute() changes nothing at runtime. The surrounding branch logic and the return after the FAQ tracking call stay as they are.

I apply the same cleanup in the sibling files so the codebase stays consistent. That covers builder.create().show() in place of a named dialog, returning isAdobAppInstalled directly, and passing the feedback URL straight to execute. It also covers dropping the shadowing user_id local in loadUserId and calling getMenuInflater().inflate directly, which makes the MenuInflater import unused, so that goes too. No test should need new assertions. The existing behaviour of starting these tasks and showing these dialogs should simply still hold after the cleanup.